Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the current support library and SDK these casts are redundant. Lint flags them, and they clutter setup code that is already long. The wanted outcome is view lookups without the noise, with every activity behaving exactly as it does today.

In `MainActivity`'s setup, the menu labels `param`, `regle`, `stats` and `classement` and the `logo` image are each fetched with a cast in front of `findViewById`. The other activities follow the same pattern: `SolitaireActivity`, `PlayActivity`, `RegleActivity` and `RankActivity`. That includes the `RelativeLayout` backgrounds, the card `ImageView` fields and the Facebook `LoginButton`. Newer `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them is the whole fix. I am not switching to view binding or ButterKnife, because that would change layouts and build configuration for what is only a cleanup.

This depends on the project compiling against an SDK and AppCompat version where `findViewById` is generic. Without that the inference fails, so I should check the compileSdk setting. Every declared type stays the same, so a wrong view type still fails at runtime the way it does now, only at the assignment instead of an explicit cast. Nothing else should change: texts, colours, alphas, the solitaire-flavor check on `stats`, and the logo animation and click listener. No new test is needed. A clean build and a quick launch of each screen confirming the views bind are enough.